The splash screen class keeps its permission explanation dialog in a field named `premissDia`. The name is misspelled and abbreviated, and it is hard to read or search for. Every place that shows or dismisses the dialog wraps a safe call in a redundant null check, with uneven indentation. This makes the permission flow harder to follow than it needs to be. I want the field to have a clear, correctly spelled name and the show/dismiss sites simplified. Behaviour must stay exactly the same: the same dialogs show and dismiss at the same moments, and the once-per-install flags still apply.

Today the activity holds a nullable `PermissionDialog` in a public `var premissDia`. There are two request steps, for the phone-state group and then the storage group in `checkAndRequestPermission2`. Each step creates a dialog with type "0" or "1", but only if its mmkv flag is unset. It posts `show()` after 500 ms and sets the flag right away. In the permission callback it dismisses the dialog and moves on. `next()` also dismisses it. Every show and dismiss is written as `if (premissDia != null) { (premissDia)?.show() }`. The outer check adds nothing, because the safe call already skips null. The extra parentheses and odd indentation only add noise.

I'll rename the field to `permissionDialog` and collapse each guard to a single safe call, `permissionDialog?.show()` or `permissionDialog?.dismiss()`. Could I go further? Making the field private is one option. Restructuring how the dialog is created is another. The field is public, though, so something outside this class could still refer to `premissDia`. I'll search the project for the old name before renaming. The expectation is that only this class touches it. I'm keeping visibility and nullability as they are so the change stays purely cosmetic.

The semantics of the safe call and of the old guard are the same. The field is a mutable `var` read inside a posted lambda, and it can't be smart-cast anyway, which is why the old code needed `?.` inside its own check. Reading it once through `?.` behaves as before. Other behaviour I'm deliberately not touching: the dismiss in the callback can run before the 500 ms delayed show fires, so the dialog may still appear afterwards. The second step also reassigns the field while the first delayed show may still be pending. I'll note both, but they are outside a rename.

There is no logic to test beyond what stays the same. A manual or instrumented check should confirm a few things. On a fresh install, each explanation dialog appears once and is dismissed when its permission result arrives. On a later launch, with the flags set, no dialog appears and the flow still reaches `next()`. The project must compile with no stray references to the old field name.